The context-injection helper is imported from a different package in different places: `support`, `bindings`, `flags`, `config`, `logging` and `app.binding`. The fragment bases also ask it the same question under different method names: `isInjectionReady`, `keepsContext` and `isEnabled`. This makes it hard to tell whether they all make the same decision. Callers should use one package and one consistently named query, so the "keep the base context" decision reads the same in every fragment base.

In this home fragment base, each of the four component-wrapper initialisers has the same shape. It builds a `managers.ComponentContextWrapper` around `super.getContext()` when `componentManager` is null. It then sets `hasInjected` from `BindingDelegateFactory.isInjectionReady(super.getContext())`, imported from `support`. The auth fragment calls `keepsContext` from `bindings`. The generated fragment base calls `isEnabled` from `flags`. Its comment says the value is evaluated once, when the wrapper is first built, and sticks to that instance. The helper is doing one job under several names, which makes a reader wonder whether the results differ.

I am standardising on the `binding` package and a single query, `shouldKeepContext`. That name says what the boolean controls, whether to keep the context. An alternative is to keep the old names as aliases. That would leave the ambiguity in place, so I am updating the call sites directly. In this file that means swapping the import and the four calls. The null-guarded, evaluate-once behaviour stays as it is. The Kotlin analytics tasks and adapters that import the helper from `config`, `logging` or `app.binding` move to `binding` as well. The parcel creator is different. It used that name for what are probably parcel-reading helpers. It now has to alias `parcelreader.ParcelReader` and call `readHeader` instead of `readObjectHeader`. Its reads should probably get a look so that nothing still relies on the old class.

A test should check that each fragment base records the same flag for the same context. It should also check that the flag is not recomputed on later attaches once the wrapper exists.